The fields of DetailViews carry names that do not match what the views do on the details screen. The field called titleView is not the title. The one called yearView does not show the year, and iconRow does not hold icons in the way its name says. Anyone wiring up the screen has to guess which field is which, and that is how the wrong text lands in the wrong view. I want each public field named for the role its view really plays, so the code reads correctly. The constructor's argument order must stay the same, so that existing construction sites keep working.

DetailViews is a plain holder. Every field is public and final, and the constructor assigns each one from the argument in the same position. Nothing is null-checked, so the caller decides which views may be missing. The trouble is only naming. Several fields describe a layout idea that no longer fits the screen. The TextView passed in the yearView slot shows the rating. The genreView slot holds the duration, the runtimeView slot holds the plot, and the summaryView slot holds the title. Callers that read these fields by name end up putting data into the wrong widget.

I rename the fields to their real roles. rootLayout becomes rootView, iconRow becomes footerView, titleView becomes headerText and posterLayout becomes loaderLayout. The text and scroll slots become ratingText, durationView, genreScroll, plotView and headlineView. backdropImage, overlayFrame and dividerView become backdropView, backdropFrame and overlayView. The last two text slots become titleView and subtitleView. firstButton, secondButton, buttonRow, firstIcon, secondIcon, headerLayout, infoRow, loadingBar and ratingBar keep their names. I leave the constructor signature alone, parameter names included, so every call that builds the holder compiles unchanged and still passes the same views in the same order. Renaming the parameters as well would be tidier, but it would widen the change and touch nothing that callers depend on.

The risky part is that two names survive with a new meaning. footerView changes type from TextView to LinearLayout, so the compiler flags every old use of it that needs a TextView. titleView stays a TextView but now holds what arrives in the summaryView slot instead of the titleView slot. Any reader that still uses titleView compiles cleanly and silently gets a different view. Because of that, I have to walk every reference to titleView, and to each renamed field, across the project by hand rather than trust the build. References to the other old names fail to compile, which makes them easy to find.

A test should build DetailViews with a distinct mock for each of the parameters and assert that each field holds the argument from its expected position. It should do this especially for titleView, which must be the summaryView argument, headerText, which must be the titleView argument, and footerView, which must be the iconRow argument. That pins the mapping so a later reorder of the assignments cannot quietly swap two views of the same type.